The splash screen compares version numbers by deleting the dots and reading what is left as one integer. This gives wrong answers: an installed 1.0.0 counts as older than a minimum of 0.9.10, so users are forced to update when they should not be. A second problem: on first launch, closing the optional update dialog skips the privacy agreement and goes straight into the app. Versions should be compared part by part, and the privacy prompt should appear after an optional update is closed. A malformed update reply should not leave the splash screen stuck.

In the update callback, the code calls `replace(".", "")` on the server `version`, on `mini_version` and on the app's own version name, then runs `Integer.parseInt` on each. Joining the parts loses where each one begins. "1.0.0" becomes 100 and "0.9.10" becomes 910, so the app looks older than the minimum and `mustUpdate` fires. Integer parsing also fails on a suffix such as "-beta", and a long enough string overflows an int. I want a small comparison helper that splits on dots and compares each part in turn.

For each part I remove non-digits and leading zeros, then compare by length first and by string second. For digit strings with no leading zeros, that order matches numeric order and can never overflow. A missing trailing part counts as an empty string. Because "0" also becomes empty once its leading zero is gone, "1.0" and "1.0.0" compare as equal, which is what I want. Both branches, the forced update below `mini_version` and the optional update below `version`, then use this helper, with the same strict less-than tests as now.

The second bug is in the optional path. When the `freeUpdate` dialog is dismissed, it calls `initWidget()` and `initData()` directly. The privacy-version and acceptance checks exist only in the final else branch. A first-time user who closes the optional update therefore never sees the agreement. I'll move that nested check, which reads the privacy version, saves "1" and shows `dialog()` or starts the app, into one private method. Both the dismiss listener and the no-update branch will call it. That keeps a single copy and leaves its current behaviour as it is.

When the JSON is malformed, the catch block only prints the stack trace, and the user is probably left on a splash screen with nothing happening. Calling `dialog()` there gives them the privacy prompt, from which the normal flow continues. I should confirm that `dialog()` copes when none of the version checks have run. I'm also adding `onDestroy`. It cancels `timer` and clears the static `mAdvertisementAcitvity`, but only if that field still points at this instance, so a newer splash is not cleared. That stops the countdown firing against a destroyed activity.

The tests should fix two cases. In the first, privacy is already accepted and the server reports "1.0.0" with a minimum of "0.9.10". No `UpdateDialog` should appear, and `btn_skip` should be visible, meaning the splash went ahead. In the second, it is a first launch with an optional update, "1.0.1" over "1.0.0". After the close button is clicked and the looper idles, a privacy popup should be showing and `btn_skip` should still be gone. Tapping the agreement should then save the privacy value as "1".